The image cache's method names are being made consistent across the app, and the full-screen photo viewer still calls the old lookup and load names, so it no longer builds. The viewer should work as before: a screen-sized image in memory appears at once, otherwise it loads in the background for the right page.

Right now the viewer's pager adapter hides the loading bar and asks ImageCache for a bitmap at DensityUtils.getScreenWidth() by getScreenHeight() through getBitmapFromCache. On a hit it sets the bitmap straight away. On a miss it tags the photo view with the path and calls loadBitmap with a ResultCallback, which checks the result still belongs to this page. ImageCache's calls are being renamed: the immediate lookup becomes getMemoryBitmap, which says it only consults memory, and the background fetch becomes loadImage. The new ImageLoader helper already calls cache.loadImage. I could keep the old names as aliases, but that would leave two spellings of the same call, so I'm switching the call sites instead.

I'm changing only the method names. The arguments stay exactly the same: URL, file name and the screen dimensions. That matters because PostSenderActivity evicts the memory entry for its fixed photo path using FileUtils.toCacheKey(photoPath) at those same screen dimensions. If the viewer asked at any other size, the eviction would miss and a re-picked photo could show the stale bitmap. A test should pin three things: a memory hit displays without the spinner, a miss goes through the background load and respects the tag check, and picking a new photo at the same path shows the new image.